The station pager adapter extends a base class named `T` from the fragment package and overrides methods named `b`, `a(int)` and `a(Object)`. Because of these names the pager cannot be built or driven through the standard pager API. The main screen's five pages should work through the normal pager adapter contract, so callers and tests can ask for the page count and the page titles by their usual names.

Today StationPagerAdapter extends a class called T and overrides b(int) to return fragments, a() for the count, a(int) for the title and a(Object) for the item position. Those names don't match anything in androidx.fragment.app that ViewPager can use. It is unclear what they refer to. The new activity test calls pagerAdapter.getCount() and getPageTitle(1) and expects 5 and "FAVORITES", so the adapter has to expose the real FragmentStatePagerAdapter methods. I'll extend FragmentStatePagerAdapter and rename the overrides to getItem, getCount, getPageTitle and getItemPosition, keeping every body as it is. I choose the state adapter rather than FragmentPagerAdapter because getItemPosition returns -2 (POSITION_NONE) to force recreation. With the state variant, pages that are dropped really get destroyed.

The page count still comes from pageTitles.length. Titles are still upper-cased in the default locale, and the modulo still keeps the index in range. Pages 0 and 1 still build a new fragment on each call. I still need to check the constructor and how the activity creates the adapter, since the super constructor takes a FragmentManager. A test should pin down that there are five pages, that title 1 is "FAVORITES", and that switching pages yields the expected region lists.